Tapping an off-host link in the ad web view opens the external browser, but the same link also loads inside the ad view. The ad should hand such links to the browser only, and tests should catch the case where the view loads them too.

Today the WebViewClient in WebViewAdDialog, and the similar one in AppActivity, compare the link's host with the ad URL's host, ignoring case, and start an ACTION_VIEW intent when they differ. They do not return true after that. Control falls through, so shouldOverrideUrlLoading probably returns false, and the WebView goes on to load the external page inside the ad. The fix is to return true right after startActivity in both places and to update the comment to say these links are not loaded here. Same-host links must still return false so they stay in the view.

The current AdsTest never sees the bug, because it ignores the return value. I make the test act as the WebView does: if shouldOverrideUrlLoading returns false, call onPageStarted. After checking the browser intent, I assert that no second activity was started. That assertion probably relies on onPageStarted launching something for an external page, which I still need to confirm.